The saved files tab is only a placeholder and shows nothing. Users cannot see the PDFs and image folders they have saved, and cannot open them again. The tab should list them newest first, or show an empty view when there are none. Tapping an entry should open a PDF in the PDF viewer and an images folder in the image gallery. Options to share, save to the gallery or delete should also be available.

Today ActivityNavigator can open the image editor and fire a share chooser for a list of uris. It has no way to open a stored result. The results fragment is being filled in with a list whose tap handler needs a single place to route a SavedFile. That routing belongs in the navigator next to the other screen launches, not in the fragment, so I am adding a method there that takes the SavedFile. It picks ImageGalleryActivity when fileType is 2 (an images folder) and PDFViewerActivity otherwise. It passes the file's uri string and display name as extras under keys in Tags.

I treat every type other than 2 as a PDF, matching how the view model labels PDFs 1 and folders 2. Both target activities probably need to read those same Tags keys, so I still have to check that on their side. The fragment, view model, option sheet and adapter change alongside. Tests should confirm that tapping a PDF entry starts PDFViewerActivity and tapping a folder entry starts ImageGalleryActivity, each with the expected uri and name extras.